When a device's Bluetooth adapter cannot open a listening socket, the lobby's listener thread does not finish. The accept loop swallows the resulting failure and goes round again, so the thread runs with nothing to accept on, wastes CPU and may never end. The listener should stop promptly when listening fails, so a lobby on such a device is left without a runaway background thread. We also want a test that simulates this failure and checks that the listener has stopped.

In BluetoothChatService, AcceptThread keeps serverSocket null when listen() fails. Its run loop calls accept on that socket, and the resulting NullPointerException is caught with an empty block. The loop therefore just repeats. Only an IOException from accept() breaks out. So on a device that cannot listen, the thread spins until something else changes the service state, and that may never happen. The fix is to break out of the loop in that catch as well, with a comment saying listen() had failed, and to update the class doc so it says run() then ends at once.

I could check serverSocket for null before the loop instead. But the existing catch is already where this failure lands, and breaking there matches how the IOException case ends the thread. I'm keeping the change that small. I still need to confirm that nothing after the loop relies on a non-null socket.

The test has to force the failure. I'll write a Robolectric shadow of BluetoothAdapter, extending ShadowBluetoothAdapter, whose listenUsingRfcommWithServiceRecord throws an IOException. I apply it to a single test through @Config(shadows = ...). That test opens a lobby and reaches the AcceptThread through the BluetoothController's service. It waits on the thread with a bounded join of 2000 ms, so a regression fails the test instead of hanging it. Then it asserts the thread is no longer alive and stops the app. Because of the bounded join, a thread that never exits shows up as an assertion failure rather than a stuck test run.